On the apprenticeship honour ranking list, the rank title pills for the top three rows sometimes show the wrong background colour. Another row can bleed into a pill, and a colour can leak to other views that use the same rounded shape. Each of the first three rows should always show its own background colour: ranking_bg1, ranking_bg2 or ranking_bg3. Scrolling and view recycling should not change this, and no other screen using that shape should be affected.

In ApprenticeshipHonourAdapter, the rows at layoutPosition 0, 1 and 2 each set a head frame and give tvRankTitle its background. At least the second and third rows do this with setBackgroundResource(R.drawable.shape_radius_botton). Then, on API M and above, each row sets the text colour and calls setTint on tvRankTitle.background with the matching ranking_bg colour. Drawables inflated from the same resource share their constant state. Tinting one of them without mutating it can change that shared state, so the last tint applied can show up on other title pills and on anything else inflated from shape_radius_botton.

The fix is to call mutate() on the background before setTint in all three branches. The drawable then gets its own state, and the tint stays on that one view. One option would be to keep a separate coloured drawable per rank. Another would be to set backgroundTintList on the view. Both mean more resources, or a broader change to how the title is styled, and mutate() is the smallest change that fits the code as it is.

The else branch for rows past the third clears the frame and hides the title. I should check that it does not depend on the shared tint. Since the top rows set the background resource again before tinting, a recycled view probably gets a fresh drawable each time. A check should scroll the list so the top rows are rebound from recycled views. Each of the three pills should keep its own colour, and other views that use shape_radius_botton should keep their default look.